The expandable list adapter for the goods screen casts every child item to ToGoodsLeftChildBean before it reads or sets the checked flag or the child name. The casts are in the clear-selection loop and in the child row binding. They add noise and hide the element type the list already declares. The same redundant casts appear in the goods adapters and presenters, and the code should read cleanly without them.

Today, when the adapter clears selection it loops over data_list and unchecks each group. For each child it wraps getToGoodsLeftChildBeanList().get(i1) in a cast to ToGoodsLeftChildBean before calling setChecked(false). The child view binding does the same cast twice: once for getChildName(), which it prefixes with "·", and once for isChecked(), which chooses between #318BCA and #333333. The casts are probably left over from a time when the list getter returned a raw or less specific type. If the getter now returns a typed List of ToGoodsLeftChildBean, the casts do nothing, and I'll confirm that in the bean class before dropping them. The presenters that cast mModel to their Contract.Model and StoreGoodsAdapter's casts on list items are cleaned up in the same way.

I'm removing the casts rather than pulling the child into a local variable, to keep each edit minimal and the behaviour identical. Nothing changes at runtime: the same objects are read and written, and the colours and text stay the same. A test only needs to confirm that clearing selection unchecks every group and child, and that a checked child still renders in the highlight colour.